The login screen's view model still talks to an older set of shared helpers. It uses the old toolbar-state holder, reads tablet detection as a property, checks URLs through the old static utility, and sends toasts as wrapped message objects with a flag. The shared view-model and helper APIs it sits on have moved on, so the screen should use the current equivalents. The toolbar title, the tablet layout switch, the legal-link gating of the login button and the two login toasts must all behave exactly as before.

Today `setupToolbar` puts a `ToolbarState` with the login screen name into `getToolbarState()`. The phone/code layout switch skips the animation when the `isTablet` property is true or `playAnimation` is false. In the code state, `isSubmitEnabled()` is true only when `UrlUtils.isValid` accepts both `getPrivacyLink()` and `getTermsLink()`. The two toasts, "code was resent" and "waiting for a call", are posted to `getToastEvents()` as `ToastMessage(text, flag)`, with `true` for the first and `false` for the second.

I'm moving each call to the current shared API. The same `ToolbarState` goes into the screen-state holder. Tablet detection becomes a function call. URL validity uses the string extension. Toasts post the plain localized text to the toast-message stream. I'm not adding local shims for the old names, because the point is to stop depending on them. This probably goes with the related helper churn elsewhere, such as the legal-text lookup now formatting media text itself.

One risk is the boolean on `ToastMessage`. Its meaning is unclear here, perhaps duration or style, and it disappears with the plain-text stream. I need to check that nothing relied on the difference between the two toasts. I also need to confirm that the URL extension treats null or empty links the way `UrlUtils.isValid` did, so a missing link still keeps login disabled. Tests should pin down that the submit button stays disabled unless both links are valid URLs. They should also check that the two toasts emit the expected localized strings and that tablets switch layouts without animating. The toolbar state should still carry the login screen name with its `true` flag.